The OPPO push integration calls the vendor SDK through opaque identifiers such as a_2.f().o() and a_2.f().m(). These are unreadable, and they break whenever the bundled library changes. Resume, stop and the other OPPO calls should use the SDK's public, named API so the integration stays maintainable.

Right now resumePush and stopPush in OPushManager reach the OPPO SDK through a class imported as c.b.a.a_2. They call a_2.f().o() and a_2.f().m(). Neither call says what it does, and both depend on names that are unclear and probably not stable. The helper class has the same pattern for the support check, register, getToken and the callback base class. I want every OPPO call to go through com.coloros.mcssdk.PushManager. Here that means PushManager.getInstance().resumePush() for resume and pausePush() for stop. This uses the documented singleton, not some other entry point.

The try/catch around each call stays as it is, so a missing or incompatible SDK is still logged as a warning and swallowed. The same switch has to happen everywhere: the helper's register, isSupportPush, getRegisterID, and the PushAdapter/SubscribeResult callbacks. The build also has to ship the matching mcssdk library. A test should check that resume and stop reach the named methods and that a throwing SDK never reaches the caller.